On the "已考" (finished exams) tab, the list only reloads from the start. There is no way to fetch further pages as the user scrolls, so older finished exams for the selected school year never appear. Scrolling to the end should load the next page for that year.

Right now FinishExaminationFragment offers reloadExams, which sets page back to 0 and asks the view model for that page with the selected year and status 1. Nothing ever moves page forward. So a load-more hook on the recycler view has nothing to call, and only the first page shows up. I'll add a loadNextPage method on the fragment. It increments page and makes the same requestExams call, so refresh and paging share one request path and both keep selectedYear. A small Java load-more listener can then call it, and the refresh listener calls reloadExams.

The helper classes live outside the fragment, and adapter and page are private. So I'll expose them through @JvmStatic companion accessors, the same way the sibling fragment and the activity do it. One open question is whether the observer appends pages or replaces the list, and whether paging should stop once the results run out; that still needs a look. A test should check that refresh requests page 0 and each load-more asks for the next page with the same year.